The coloured tiles in this activity never appear. Each view gets a background colour set in code from a plain integer, but every one of those integers is below 0x01000000, so the alpha byte is zero and the background draws fully transparent. The same pattern shows up in several sibling activities. The views should draw their intended colours opaquely. The RGB values already chosen stay as they are. Without this, the screen looks blank where the coloured blocks should be, and any later edit to a colour value has no visible effect.

Right now the activity walks its views in source order. For each one it calls findViewById, then passes a decimal literal such as 6255247 or 14360984 to setBackgroundColor, then attaches an anonymous click listener that writes a verbose log line. The comment above the first call already states the issue. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte, which is alpha, is zero. The RGB bits are set correctly, but with zero alpha they contribute nothing, and the view's own background draws fully transparent.

So the bug is a format mismatch and not a set of wrong numbers. The literals look like 24-bit RGB values written as decimals, and nothing supplies the alpha channel. The fix is to keep each RGB value and add a full 0xFF alpha byte so the colour is opaque.

I could rewrite every literal as a single hex constant with alpha folded in, like 0xFF5F728F. That would work, but the decimal RGB values would vanish from the source, and anyone comparing the colours to their origin would have to convert by hand. Parsing colour strings would be heavier and would add failure points. I could also pull the OR into a small helper, but the sibling activities repeat the same pattern inline. So the simplest consistent choice is to write 0xFF000000 | rgb at each call site. The original decimal stays readable, and the alpha byte is explicit. In Java, 0xFF000000 is an int literal with the sign bit set, so OR-ing it with a non-negative value under 0x01000000 gives exactly the ARGB int that setBackgroundColor expects. No cast or long arithmetic is involved. Because every existing value fits in 24 bits, the OR cannot disturb the RGB bits.

The old comment on the first view also has to change. It says every value is below 0x01000000 and that changing a value keeps alpha at 0, which will no longer describe what the code does. I'll replace it with a single line saying that setBackgroundColor reads the int as ARGB and that each colour ORs in 0xFF000000 for its alpha byte, so it draws opaque. I'll use the same wording as the other activities so the explanation reads identically everywhere.

On scope, the call order, the view lookups and the listeners stay untouched. The comments about ordering and about the listener holding the activity still hold, as does the point that an exception at any step leaves later views uncoloured and without listeners. Only the colour arguments and that one comment change. The same transparent-colour pattern exists in several other activities, and I'm applying the identical expression there. Any remaining activities that use raw sub-0x01000000 literals probably need the same treatment and are worth a search.

For a test, the useful check is per view. After the activity is created, each view's background should be a ColorDrawable whose colour has an alpha of 255 and whose RGB equals the original decimal value. For example, the first view should report 0xFF000000 | 6255247. A test on one or two views plus an alpha check over all of them would catch a regression back to transparent colours. It would also catch an RGB value that someone accidentally altered.